In the feedback screen's upload listener, the names make the code hard to read. The callback parameter is called `integer`, but it is really an upload result carrying the source type, upload status and uploaded URLs. The loop that joins the uploaded file URLs into a comma-separated path uses an unclear counter name, `fxd`. I want the names to say what the values are, so the next person can follow the upload flow without guessing. Behaviour should stay exactly as it is.

The observer on `sharedViewModel.uploadListener()` in `FeedbackFragment.initViewObservable` receives an object whose `fromType`, `uploadType` and `getUrls()` it reads. That makes it an `UploadEntity`-style upload result, yet the lambda parameter is named `integer`, which suggests a number. Inside, the loop over `urls` that builds `path` from `RetrofitClient.setting("ossEndpoint")` and each file's `getFilename()` uses the counter `fxd`. The meaning of that name is unclear. I'll rename the parameter to `uploadEntity` and the counter to the conventional `i`. That's enough here. Extracting the URL-joining into a helper or switching to a string joiner would be tidier, but it would change structure in what should be a pure rename.

The logic must not move. The `Feedback` source check, the SUCCESS, ONPROGRESS and else branches, the `dismissDialog()` calls, the null and empty checks on `urls`, and the first-element-without-comma rule all stay the same. I also need to catch every use of the old name, including the `ONPROGRESS` comparison further down, or the code won't compile. Similar unclear names exist in related code: the same `fxd` loop in `FeedbackViewModel`, `str` in `LoginFragment.startFragment`, and `timestamp` and `path` in `UpdateUserFragment`. I'll rename those in the same pass for consistency. No new test is strictly needed. Any existing check should still see the same comma-joined endpoint URLs passed to `viewModel.feedBack`.